This result screen, shown after adding a password, fingerprint, card or face, calls live-data holders, toasts and the shared title bar through short, unclear member names (`m`, `p`, `e`, `i`, `x`, `z`, `tvTitle`, `back`). Nobody can tell from the code which call posts, sets, reads or observes a value, or which toast is short or long. That makes the screen hard to review and easy to break. Sibling screens have the same problem. The screen should use the standard, self-describing names, and its behaviour must stay exactly as it is.

Right now `PhilipsAddPwdResultActivity` reads `pwdType`, `result` and `name` from the intent. It then does several things:
- Sets the title text and makes the title-bar back button run `onSaveClick`.
- For `pwdType` 1 to 4, pushes a label into `endDateLiveData` through `m`.
- Writes `resultText` and `result` into `startDateLiveData` and `saveEnabledLiveData` through `p`.
- Subscribes `onSubmitResult` to `operationResult` through `i`.

In the save path it checks the network first and toasts through `x`. It then checks for a blank nickname and toasts through `z`. Last, it reads the save flag through `e` and finishes if the flag is null or false. None of these names says what it does. That is the problem.

From how each call is used, I can map them. `m` is the asynchronous post and `p` the synchronous set, so they become `postValue` and `setValue`. `e` is the read, so it becomes `getValue`. `i(owner, callback)` is a lifecycle observe, so it becomes `observe`. For the toasts, `x` and `z` become `showShort` and `showLong`. That matches how the other screens in this pass read: the fingerprint-modify, device-info and nickname-modify activities get the same treatment. The title bar's `tvTitle` and `back` become `titleText` and `backButton`, the names those sibling screens use for the same shared title bar.

I will not fold `postValue` and `setValue` into one call, even though that looks tidy. The label for `pwdType` is posted while the result text and enabled flag are set right away. Changing either could reorder what the bound views see on first layout. I keep the one-to-one mapping.

A few edge cases must hold:
- A `pwdType` outside 1 to 4 still leaves the label unset.
- A null `saveEnabledLiveData` value is still treated as disabled. The null check stays ahead of the unboxing.
- The order of checks stays the same: network, then a non-blank nickname, then the save flag.
- The system back key still only closes the screen, while the title-bar back button still goes through the save path.

Outside this file, the shared title-bar layout's view ids have to match the new field names. Every other screen that includes that title bar, or uses these ViewModels and `ToastUtils`, must be moved in the same pass, or the build breaks. The device-info activity in this pass also renames an accessor to `getActivityViewModel` and drops a custom observer type for the lifecycle `Observer`. I still need to check whether anything here depends on those.

A test should pin down several things:
- Each `pwdType` 1 to 4 yields its matching label, and 0 or 5 yields none.
- A false `result` disables saving and uses the failure image.
- The title-bar back button triggers the same handling as the save button.
- With no network, the short toast appears and nothing is submitted.
- A blank nickname shows the long toast.
- Any `operationResult` emission closes the screen.